The launch pad lists no components today because the control-handler registry starts out empty. The Service and Support entries should appear in the launch pad automatically, so users can reach those tools without any manual registration.

The ControlHandlers constructor is private and currently does nothing, so m_handlers, a LinkedHashMap keyed by action command, starts empty. getComponentUIHandlers therefore returns nothing unless something else registers entries, and the launch pad has nothing to render. The service and support UI handlers already exist in com.weldazo.util.ui, each with a static accessor, so the registry only has to pick them up.

I'll fill the map in the constructor. The private constructor suggests a singleton, so registration would then happen once when the instance is built. That is simpler than making every caller register handlers itself. I'll key each handler by getActionCommand(). Because the map preserves insertion order, service comes before support. If the two action commands were ever equal, the later put would overwrite the earlier one, so I should check they differ. A test should assert that getComponentUIHandlers yields exactly the service handler then the support handler. The build also needs to see the util module.